The cart screen shows wrong contents after a reload. If the server's response for the cart list has no "effective" group (type 1), the screen either crashes or keeps showing items from the previous load, depending on whether a list was left over. A group missing from a fresh response should show up as empty.

Separately, after the cart is refreshed, an item's selection state should match what it was before the refresh when the item is still selectable, and should be cleared otherwise.

In the cart-list callback the presenter walks the type groups in the response. Type 1 sets effectiveItems and type 2 sets invalidItems. After each group it rebuilds cartItems and pushes the list to the view. Both fields keep whatever a previous load left in them, so a response without a type 1 or type 2 group shows stale items from the last call. On a first load with no type 1 group, cartItems.addAll(effectiveItems) is called with null and crashes. I plan to null both fields before the loop so that each response starts clean. The rebuild then needs a null check around effectiveItems, the way the existing check already guards invalidItems. The other fix I considered was setting both to empty lists at the start. I prefer null because the invalidItems path already handles null, and keeping one convention is simpler.

In the refresh path that restores selection, the code first clears the updated bean's selection. Then it loops over lastSelectedItems and writes the selected flag straight onto the bean whenever the skuId matches and the item is neither stock state 34 nor noEffective. I want to work out the flag in a local variable while looping and write it to the bean once at the end. The outcome should stay the same: false unless a matching, still-eligible earlier item was selected, with the last match winning. The bean is then written once instead of being toggled partway through the loop.

Tests should cover three cases: a response with only type 2 groups shows just the invalid items and does not crash; a second load that drops a group no longer shows that group's old items; and restored selection stays false for stock state 34 or noEffective items.